The video fragment and the player activity call the YouTube player through short, unclear names such as `i`, `e`, `a` and `b`. Nobody can tell what each call does without digging. I want them to use the library's documented class and method names so the playback code can be read and maintained.

Right now `VideoPlayerFragment` extends `com.google.android.youtube.player.i` and keeps a static `player` of type `e`. `releasePlayer` calls `player.a(false)`, which is meant to leave fullscreen. `onPause` calls `player.a()` to pause. The activity reuses `a` for two jobs: `a(false)` for fullscreen and `a(videoRef,0)` to load the video. It also calls `b(true)` to show the fullscreen button. Because `a` is overloaded across unrelated actions, the intent is only clear from context. I map each name to its documented counterpart:
- `YouTubePlayerSupportFragment` for the base class
- `YouTubePlayer` for the player type
- `setFullscreen` for `a(false)`
- `pause` for `a()`
- `loadVideo` for `a(videoRef,0)`
- `setShowFullscreenButton` for `b(true)`

The activity already refers to `YouTubePlayer.PlayerStyle`, which supports these being the right names.

Behaviour should stay identical. The null guards in `releasePlayer` and `onPause` remain, and so does the `wasRestored` gate around loading in the activity. Other call sites of the player probably still use the short names and need a look, as do imports and the library dependency. A test should check three things. `onPause` pauses a non-null player. `releasePlayer` turns fullscreen off and does nothing when `player` is null. A restored player is not reloaded.